The cup edit screen no longer compiles against the cup view now that its water-volume setter takes a Float; the catch-cup volume is an Int. Java callers also can't reach the fragment's factory the usual static way. Fix both so the screen builds and stays reachable.

The catch-cup volume for the selected zone comes out of mZone's catchCupVolumes as an Int. It is passed straight to cupEditCupView.setWaterVolume, and that setter now expects a Float, like the other numeric views being moved to Float. I plan to convert at the call site with toFloat() rather than add an Int overload to the view. That matches how the weather params screen handles the same mismatch. The label still formats the original Int through the string resource, so the displayed text does not change. The volume-changed listener's parameter type probably needs a look as well.

newInstance lives in the companion object, so from Java it can only be called through Companion. Marking it @JvmStatic lets Java call CupEditFragment.newInstance directly, as TimePickerFragment's factory will. A test should check that the cup view gets the stored volume and that the label text is unchanged.